The video consent dialog's Compose content no longer matches the shared Jupiter UI and theme libraries it is built on. It still uses the old spacing constant, the old paragraph component, the old link color and body text style, and the old message resolver type for effects. The callers and the result handler now pass the shared resource provider. The dialog should build again against the current theme and shared components. The FAQ entries, consent options and terms link should keep the same layout and roles, and failure messages should still reach the snackbar.

Today the FAQ entries are drawn with ParagraphSection, taking a question and an answer. ConsentScreen and the first FAQ item pad with JupiterDimens.Spacing. The terms link is colored with AppTheme.colors.text.link and styled with AppTheme.typography.body. CollectEffects takes its messages as a MessageResolver. The wrapper now passes fragment.translationService as messages, and ConsentResultHandler.handleConsentResult expects a ResourceProvider. So CollectEffects has to accept that type, or the call into the handler does not line up.

The cause is the move to the app.theme2 and app.ui.compose APIs. JupiterDimens exposes spacing in lower case. The shared titled text block is TitledParagraph, which takes title and description. The color meant for actionable text is foreground.action, and the plain body style is bodyNormal. I change each call site to its current name and keep the same roles: question as title, answer as description, the action color for the underlined terms link, and the same padding positions. I change the type rather than adapt MessageResolver to ResourceProvider at the call site, since the handler and wrapper already speak ResourceProvider. A bridging layer would only keep an old type alive in this file.

On imports, ParagraphSection and MessageResolver go away with their uses. navigateIfPossible looks unused here as well, so I drop it, though I still check the file for any call. TitledParagraph is already imported, and ResourceProvider comes from app.resources. Other callers of CollectEffects or FaqItem in the project probably need a look to confirm they pass a ResourceProvider and still compile. The 8.dp paddings on the terms text and the testTag on the accept option stay as they are.

A test should pin down the behavior. The FAQ items render their question and answer text. The accept option stays findable by "DalsaTroDialog.Screen.Accept". A failure effect run through CollectEffects shows the generic error in the snackbar and calls the clear-PIN action, while a success result passes its boolean to onResult.